When a user marks an address as the default while offline, the non-cancelable "正在设置..." progress dialog stays on screen forever and the default checkbox remains ticked. The dialog should close and the checkbox should revert when there is no network, so the user isn't stuck.

Right now the code that opens the set-default flow shows mProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says it is dismissed only in onAboutAdressSuccess or onAboutAdressFail. In setDefaultCustAddr, when Tools.isAccessNetwork(aty) returns false, the only thing that happens is handler.sendEmptyMessage(MSG_NETWORK_NO_ACCESS). No request is sent, so neither callback ever runs, and the dialog can't be dismissed by the user. The screen is effectively locked, and setdefaultaddress still shows a checked state that was never saved.

The fix goes into the no-network branch. If mProgressDialog is non-null, I uncheck setdefaultaddress and dismiss the dialog. After that the branch still sends the existing message, so the user still gets the network notice. I'd rather do this than make the dialog cancelable, because the design intent is that the user sees the outcome of the request.

The null check matters because setDefaultCustAddr may run before any dialog was ever created. Unchecking the box only inside that check assumes the dialog exists whenever the checkbox drove the call, which probably holds. I also update the comment so it lists the no-network case as a third place where the dialog is dismissed.

For testing, I want to pin down that going offline and then checking the box leaves no dialog showing and leaves the box unchecked.